The download notifier in the auto-updater is out of step with the rest of the library. It records the DownloadError, DownloadStart and DownloadSuccessful analytics events through cache and extras APIs that the library no longer uses the same way. It also installs the finished APK through a helper that is moving elsewhere. On top of that, the notification shown when a download starts displays the progress string without its value. The notifier should build against the current APIs, report all three events with their pre-download flag, and show a proper starting progress. The download itself should keep working as before.

DownloadNotifier is the DownloadListener that DownloadManagerService hands each stage to on the main thread. Each callback logs, records an analytics event through AnalyticsEventCache, and, when the download isn't a pre-download, updates the notification built from the task's NotificationHolder. Today onError records "DownloadError" with an ErrorExtras, onStart records "DownloadStart" with a StartExtras, and onSuccess records "DownloadSuccessful" with a SuccessExtras, all through cacheEvent. On success it also calls AppInfo.installApk with the task's file path.

The cache entry point the notifier should use is saveEvent, so all three calls need to move to it. The per-event extras classes are the other half of this. As far as I can tell, the only thing any of them carries is the preDownload flag, so I'll pass StartExtras(this, preDownload) for all three. That removes the ErrorExtras and SuccessExtras references without changing what each event reports. I still need to look at StartExtras to confirm it really holds nothing start-specific. If it does, error and success events would pick up a wrong attribute, and I'd rather catch that now than ship it. APK installation belongs with the package helpers in com.dotools.utils, so the AppInfo import goes away and onSuccess calls PackageUtils.installApk with the same context and file path.

The progress text is a separate bug that fits in here. onStart sets the content text from the "download_progress" string, found by name through ResourceHelper.getStringId. That string is probably a format string with a placeholder for the percentage. Calling getString(id) without arguments returns the raw template, so the user briefly sees the placeholder before the first progress update. Passing 0 as the format argument matches setProgress(100, 0, false) on the next line, so the text and the bar agree at the start. I'd rather pass the argument than rewrite the resource, because the progress updates probably format the same string with the real percentage.

Edge cases: the pre-download path still skips all notification work except onSuccess's cancel of notification 0, but keeps recording events, so analytics stay complete for silent downloads. onSuccess still notifies, installs, and then cancels notification 0 and removes the holder. The install call moves, but it still runs only when the download isn't a pre-download. If ResourceHelper can't find the name it returns 0 and getString fails the same way it would now, so that behaviour doesn't change here. Other callers of AppInfo.installApk or cacheEvent elsewhere in the library need a look, so nothing is left pointing at the old names.

For tests, the Robolectric AutoUpdateManagerTest collects events through the AnalyticsCallback passed to AutoUpdater.getInstance. A test should check that an accepted update produces DownloadStart followed by DownloadSuccessful or DownloadError, with the pre-download attribute present. It should also check that the in-progress notification's text shows the formatted value rather than the placeholder. A pre-download run should record the events but post no progress notification.